The rounded-corners transformation refers to Glide types and methods by unclear names that do not match the real Glide and glide-transformations APIs. Its override never lines up with the base class, so it does not build. It should center-crop and then round the corners as intended.

Today GlideRoundedCornersTransformation extends RoundedCornersTransformation but overrides a method called synchronized__8. That method takes a pool typed as double__2 and crops through const_.synchronized__6. None of these names match what Glide provides, so @Override cannot resolve against the real transform hook. I am keeping the behaviour the same: center-crop the source to outWidth by outHeight, then pass the cropped bitmap to the parent's rounding. The fix is to write the override as transform, taking a BitmapPool, crop with TransformationUtils.centerCrop, and call super.transform.

I could drop the crop and stack a separate CenterCrop wherever the transformation is applied. That would push the change into every caller, so I keep the crop inside the override. The same renaming is needed in CustomCornersTransformation, ImageLoader and ImageLoaderDelegate. A test should check that the result is exactly outWidth by outHeight and that the corners are rounded after cropping.